The delegated cloud-game authorization entry points for WeChat and QQ in the auth helper carry vague "2"-suffixed names, as do their support checks. Readers cannot tell from these names that they run the delegate flow. I want the names to say "delegate auth" so callers such as the auth proxy activity read clearly, with no change in behaviour.

Today the proxy activity takes two different paths. For WeChat it calls doCgAuthOfWx2 with the game WeChat app id and callback class name. For QQ auth type 2 with a non-empty game QQ app id, it calls doCgAuthOfQQ2 with the app id and a proxy token that may be null. Inside the helper, these methods call doQQDelegateAuthorizeAction or WxAutoLoginNew. They are gated by isSupportCgAuthOfQQ2 and isSupportCgAuthOfWx2, and those checks require both base support and the new delegate capability. The "2" suffix hides all of that.

I'll rename the four helper methods to doCgDelegateAuthOfQQ, doCgDelegateAuthOfWx, isSupportCgDelegateAuthOfQQ and isSupportCgDelegateAuthOfWx. In the activity I'll update both call sites and the comment that names the QQ method. Argument order and the empty-app-id fallback to doCgAuthOfQQ stay exactly as they are. The log strings inside the helper still say "doCgAuthOfQQ2" and "doCgAuthOfWx2", and this rename leaves them as they are. Other callers of the old names across the project still need a search so the build doesn't break. A test only needs to confirm that each auth type still reaches the same helper flow.